The treatment list misbehaves in three ways. An empty next page blanks the orders already shown. A non-text last message, such as a file, location or custom one, breaks building the conversation preview. Removing one matching notice can skip the row after it. All three should work properly.

When a load-more page comes back empty, the else branch calls mRecyclerView.showEmpty(), which swaps the whole list for the empty view even though orders are on screen. Calling mHomeListAdapter.stopMore() instead keeps those rows and ends paging. This matches the empty-page handling in the other list screens. In the message-type switch, the default branch casts lastMsg.getContent() to TextContent unconditionally. File, location and custom messages land there and would throw. I keep msgType "text" but only read the text when the content is a TextContent; otherwise the content is left unset.

The removal loop probably walks the adapter by index. After mHomeListAdapter.remove(mMessageNotice), the next row shifts into slot i and the increment skips it. Decrementing i after a removal makes the loop recheck that slot. Tests should cover three cases. An empty second page keeps the first page's orders. A conversation whose last message is a file does not crash. Two adjacent matching notices are both removed.